The biome-check scanner sizes its selection and presence arrays with a hard-coded 59 that must match the number of biome checkboxes in BiomeCheckPanel.LABELS. If that label list ever changes, the arrays fall out of step and indexing breaks. The array sizes should follow the label list automatically.

Right now BiomeCheckSeedScanner builds biomeChecks with a literal size of 59 and fills it by calling pluginPanel.isBiomeSelected(i) for each index. Per-seed, it also allocates a presence array of 59 that is indexed by checkbox position, not by biome id. Both arrays only work because LABELS happens to have 59 entries. If a label is added, the panel creates more checkboxes than the scanner reads, so those extra checkboxes are silently ignored. If a label is removed, isBiomeSelected indexes past the checkbox array. I size both arrays from BiomeCheckPanel.LABELS.length. LABELS is what actually defines the checkbox indices. The panel's own defaults array gets the same treatment, so there is a single source for the count.

The mapping from biome id to checkbox index in the scan loop still has to agree with LABELS. I should check it when labels change. The javadoc on isBiomeSelected still says "0 to 58". That probably deserves a look too. A test should confirm that the arrays' lengths equal LABELS.length, and that selecting the last label is honoured.